The host speak indicator animates according to whether audio is enabled, but what the animation should track is whether the microphone is muted. When the mic is muted the indicator should stay still, so the host's speaking state is shown correctly.

Right now SpeakIndicatorCallback animates the host speak indicator only when the image view is VISIBLE (0) and getLiveRoomApi().isAudioEnabled() returns true. After that it checks the hostSpeaking value from the message list. Other parts of the live room API are being reworked at the same time. LeaveRoomAction, for example, now reads roomInfo instead of liveRoom and calls isGuest() on the fragment. So the audio check has to follow the API's current idea of state, and that is whether the mic is muted. I am swapping the condition to !isMicMuted(). That keeps the same meaning as before: no animation when the host cannot be heard. The visibility check and the hostSpeaking branch do not change.

I still need to confirm that isMicMuted() exists on the live room API type and reflects the local host's mic. I also need to check that any other callers of isAudioEnabled are updated. A test should cover three cases. Visible with mic unmuted and hostSpeaking true: the indicator animates. Mic muted: it stays still. Not visible: it stays still whatever the mic state is.